The network engine can run more connections at once than its limit allows. It can also flip its reported state back to "not running" while work is still in flight, and report "complete" while queued work is still waiting. Queued work should respect the connection limit. Status should reflect what is really happening so the UI and callers aren't misled. Submissions and resets from different threads should not race.

Right now execute unconditionally sets STATE_NOT_RUNNING on every submission, even when runnables are active. That makes progress/state observers see a false idle. It then calls startNext whenever active.size() <= MAX_CONNECTIONS, so with exactly MAX_CONNECTIONS active it still launches one more, an off-by-one over the limit. In the completion path, once active drops to zero it declares STATE_COMPLETE, sets progress to 100 and clears the lists, even if the queue still holds work. The comment says it empties both lists, so pending runnables can probably be dropped or reported finished too early.

I'll only reset the state when active is empty and switch the bound to strictly less than MAX_CONNECTIONS. I'll also require the queue to be empty before declaring completion; otherwise it falls through to the existing startNext call. execute and resetEngine become synchronized so their queue/active manipulation doesn't interleave. Whether the completion method and startNext also need synchronization still needs a look, since the lock only helps if all mutators share it. Tests should check that at most MAX_CONNECTIONS run concurrently, that state stays non-idle when submitting during active work, and that COMPLETE fires only after the queue drains.